TagsBottomSheet and the channel message adapter now expose plain Kotlin properties instead of Java-style setter methods. Callers still use the old setters, so the project no longer builds. The downloads screen should compile against the new API and keep opening the tag filter sheet with the current tag selection, the notice-board tags and the filter mode.

When the tag menu item is picked, MyDownloadsActivity builds a TagsBottomSheet, shows it, and then passes in tagIds, the notice-board tags for the logged-in user, and TagType.TYPE_TAGS_FILTER through setFilteredTagsId, setTagList and setTagType. The sheet now exposes these as Kotlin properties, as the other callers show (tagType, tagList and so on), so those method calls no longer resolve. I'll assign filteredTagsId, tagList and tagType directly. I'm keeping them after show() as they are today. That works because the fragment's view isn't built until the transaction runs, though I should still check that the sheet reads these fields lazily.

I'm also narrowing filteredMediaList from ArrayList<Any?> to ArrayList<Any>. The adapter probably now takes a non-null element list, and we never add nulls anyway. I need to check every place that adds to the list so a nullable value can't slip in. The same property-style migration already appears in ChannelUniversalSearch and other callers. A test should open the tag sheet from this screen and confirm it shows the notice-board tags in filter mode with the existing selection pre-checked.